The live status screen offers station names as suggestions and puts them in a station spinner. It should do the same job as the other screens: suggest trains from the railway API in the train-number input, so users can pick the train they want to track.

Right now LiveStatusLoadTask fills activity.stationNames from stationDatabase.getNames() in doInBackground. In onPostExecute it builds an ArrayAdapter with R.layout.simple_spinner_item and sets it on stationSpinner. A live train status lookup is keyed by train number, so station names are the wrong data and a spinner is the wrong widget. The sibling loaders, such as RouteSpinnerLoadTask, are moving to activity.suggestions filled from railwayApi.getTrains() and set on trainNoInput. I'll follow that pattern so the activities share the same field and source names, rather than keep a task that only this screen uses.

The threading contract stays the same. The field is written off the UI thread, and the adapter is attached only in onPostExecute. If getTrains() returns null, the adapter constructor would probably fail, and that still needs a look. The activity must declare suggestions, railwayApi and trainNoInput, and trainNoInput has to accept an adapter. A test should check that trainNoInput ends up with an adapter holding exactly the getTrains() entries.